The wallpaper catalog requests go through an unclear in-house HTTP layer whose callbacks take untyped objects and opaque exceptions. We want them on the standard Volley library instead, so responses arrive as typed strings and failures carry the real HTTP status. This makes the code clearer and easier to test.

Today the catalog code depends on the z2.p_2 interfaces. i_2 implements p_2.a_2 and gets a plain Exception in a(), and its kind 17 only notes that the catalog was unreachable. The success side goes through d(Object) and has to cast the answer to String. WallpaperListFragment queues the request with l_2.a(...).a(new j_2(...)). The test for a missing category can only match the error by a message prefix like "HTTP 404", and that is fragile. I'll have i_2 implement Volley's Response.ErrorListener with onErrorResponse(VolleyError). The success listeners c_2 and CategoryResponseListener become Response.Listener<String>, which removes their casts. The fragment will then build a StringRequest on Volley.newRequestQueue.

I'm keeping the switch on kind and the per-kind behaviour, so this is only a change of interface, not of logic. Other places that build these requests probably need the same update. The test should check that the logged throwable is a VolleyError whose networkResponse.statusCode is 404, and that the wallpapers list stays empty. It should also call onResponse directly and confirm that a malformed entry stops parsing and keeps only the entries before it.